Across the activities, the Retrofit setup names the API interface instance `call` and the request `signup_responseCall`, even for inquiry, dashboard or profile requests. It reads as a copy-paste leftover from signup. Renaming would make these methods easier to read and maintain.

In the inquiry-list method, `ApiInterface call` holds the proxy created from `ApiClient.getClient()`, and `signup_responseCall` holds the `Call<InquiryListResponse>` from `getinquirylist(userid, emp_id)`. The name `call` is misleading because the value is an interface proxy, not a Call. It is also reused as the `Call<InquiryListResponse> call` parameter of `onResponse`, so a reader has to work out which `call` is meant. The `signup_` prefix has nothing to do with fetching inquiries. I want `api` for the interface and `responseCall` for the request, and the same naming in InquiryList, DashBoard, EmployeeProfile, EditLead, Experience and the other activities that repeat the pattern.

This is a pure rename. The callback bodies, the logging and the arguments stay exactly as they are. Where a method already names its request `call` (EditLead's `addremark` and `GetTailors`), I only rename the interface from `calls` to `api`. I check that `api` and `responseCall` don't clash with any field or local in each method. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the existing screens still load.